The view-binding classes look up their child views through a helper in a general `util` package. That helper belongs with the other view code. The lookup should come from the views package instead, and every binding, this one included, should be moved together so none is left pointing at the old location.

Right now `EnableBackupBinding` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` three times, for `tv_enable_backup`, `tv_skip` and `tv_title`. After each call it breaks out of the `missingId` block when the result is null. The other bindings, such as `GotItBinding`, `PremiumAccessBinding`, `PremiumBinding` and `ToastCustomBinding`, use the same pattern. So the helper is being moved to `views.ViewBindings`, and every caller has to be switched to the new name at the same time.

In this file I only change the import and the three call sites. The argument order, the casts, the null checks and the `missingId` fallback all stay exactly as they are. I still need to confirm that `views.ViewBindings.findChildViewById` takes the same `(int, View)` arguments and returns the same result as the old helper. I also need to check that nothing else in the project still imports `util.ViewLookup`. There are no new edge cases here, because the lookup behaviour itself does not change. A build that compiles every binding class is the main check. After that, a test that inflates this layout, once with all three text views present and once with one of them missing, should confirm that both the success path and the missing-id path behave as before.